The JSON parser class in com.pritara.jsonparser is called ServiceJsonParsers2, even though no first version sits beside it and its own log TAG already reads "ServiceJsonParsers". The stray "2" makes people wonder whether there is another parser they should be using. Callers across the app (registration, challenge selection and acceptance, weekly and monthly fragments, history, step bank quiz) and a few doc comments all spell out that name. The class should go by plain ServiceJsonParsers everywhere, with no change to what any call does or sends.

In StepBankQuiz, every call that fetches step bank questions goes through the static ServiceJsonParsers2.getStepBankQues. There are five such calls: when the timer ends a question, when the quiz starts and no questions are cached (two branches, both with a network check), when a full set is completed and the next one loads, and from a dialog path that reloads the preferences first. Each call passes the activity, qid_pref, the correct and wrong counts as strings, set_no_pref, and either "0" or "1". None of this logic needs to change. Only the class name in the import and in those calls does.

Renaming the class means that every import and every qualified reference has to follow it, or the build breaks. The simplest route is a plain rename of the declaration, then fixing each use site. I could leave a thin ServiceJsonParsers2 delegating to the new name, but that would keep the confusing name alive, and there is no outside consumer to protect. The package stays com.pritara.jsonparser, so only the simple name moves. Besides this activity, the callers that need updating are RegisterActivity, the weekly and monthly page fragments, WeeklyGiftAcceptance, ChallengeAcceptanceActivity, SelectChallenge and Historylist. Comments that name the class, in UserChallengeBean, Constants and the ServiceCallsTest doc, should match too. I also need a project-wide search for anything else still naming ServiceJsonParsers2, such as other callers or reflection strings.

No behaviour is meant to change, so the argument order and the "0"/"1" flags in getStepBankQues must stay exactly as they are. For testing, the existing Robolectric ServiceCallsTest should still pass against the renamed class. A successful compile of the whole project is the main check that no reference was missed.